Several shared UI models and components have renamed their constructor parameters and setters. Among them are SelectAmountUiModel and PurchaseOptionUiModel, the status list item, Requirement, CheckActionUiModel, the acknowledge button config and the OK dialog factory. The callers still use the old names, so the build breaks. Every call site needs to be brought in line with the new API, and what each screen shows must not change.

PurchaseItemGroupMapper builds a SelectAmountUiModel from an item group. It passes headerTemplateId, headerPointsDescription and canPurchase. For each item it builds a PurchaseOptionUiModel with label, isHighlighted and canPurchase. The models now call these headerTemplateResId, headerSubtitle, redeemable, reward, isChecked and isSelectable, so the named arguments no longer compile. The fix is to rename the arguments only. The values stay the same: buildItemLabel output, isBestAffordable, and the check that memberPoints is at least pointsCost. I could add adapter overloads that keep the old names, but that would leave two vocabularies alive, so I'm updating the callers directly.

The same sweep covers RedeemPointsUiMapper and the prepaid card status fragments, which switch from assigning tagText and iconTint to calling setTagText and setIconTint. It also covers LevelsSharedApiImpl, CheckActionFactory and LoyaltyEnrollmentFragment. The mapper tests should check that the new fields carry the same values as before. The most important ones are redeemable, isChecked landing on the best affordable option, and isSelectable at the exact cost boundary.